Opening a Pixel Care chat link (the /pixel/pixelcare-chat link that the app functions' answers use) does not bring up the support chat. The gateway coroutine that handles these links cannot build. It still carries a second job, a timed sync retry, that depends on types nothing in the tree provides, and it calls the handler by a method name the handler does not declare. The link should resolve to the gateway, which should start the chat screen with the link's query and then finish. This matters because that link is how users reach support from those answers.

Today CoroutineTask packs two unrelated coroutine bodies behind `variant`. Variant 13 is the Pixel Care gateway redirect. Its constructor puts the CallerRequest in `third`, the PixelCareGatewayHandler in `second` and the MultiTypeWrapper in `first`. It reads the link's path, query and caller identity and forwards them to the handler. The other body sits in `default` and is a sync retry. Its constructor takes a SyncConfig, an account and a list. `create()` rebuilds that one as variant 20, and `invokeSuspend` runs it by building a RetryRequest under `ConfigSource2.withTimeout` on the config's dispatcher. SyncConfig and RetryRequest exist in no file, and nothing ever constructs that variant. So the class cannot compile, and the gateway path is stuck behind code that serves no caller.

The gateway branch has a second problem. It calls `pixelCareGatewayHandler.redirectToChat(...)` in three places. The handler declares `handlePixelCareHandoff(action, query, sourceReferror)`, and I am changing its first parameter to MultiTypeWrapper so it matches what the coroutine holds. The fix is to call `handlePixelCareHandoff` at all three sites: the plain chat path, the troubleshooting path when the query is known and the identity is IDENTITY_HELP_ARTICLE, and the troubleshooting fallback that logs the unsupported query and passes null.

For the sync variant, one option is to add stub SyncConfig, RetryRequest and `withTimeout` types so it compiles. I do not want to do that. With no constructor call anywhere, the stubs would only invent behaviour for code that never runs. I am moving the sync constructor and its two switch arms out of the class into a notes file, so they stay on record. Inside CoroutineTask I am folding `default` into case 13 in both `create()` and `invokeSuspend`, not making `default` throw. Only the gateway constructor remains, so every instance has its slots filled in the gateway order, and the casts in `create()` always line up. The comment about variants outside 0 to 19 coming back as 20 stops being true, so I am trimming it.

Some edge cases hold after the change. Any other path still returns an empty result rather than failing. HelpArticleQueries is empty, so every troubleshooting query takes the unsupported branch and the chat opens with a null query. The handler casts the wrapper's `delegate` to DeviceId, so a different payload still throws a ClassCastException in the handler, not here. The catch around `invokeSuspend` and the final logging of `redirectIntent` stay the same.

Other pieces have to land with this for the link to work end to end. There needs to be a PixelCareGatewayActivity that builds a GatewayMixin with the handler and calls `redirect()`. ActivityComponent needs a `pixelCareGatewayHandler()` provider that supplies the application context, a GatewayRepository on a direct executor, and the background scope. The handler's `scope` and companion `logger` need `@JvmField` so this Java class can reach them. I also need to check whether the manifest registers the activity for the chat link. I am probably adding a small `allAsList` helper alongside too.

The test should resolve the intent from `PixelCareChatIntents().buildChatIntentUri("My phone is not charging")` through the package manager, so it proves the link reaches the gateway without naming the gateway directly. It should launch that activity and idle the main looper in a bounded loop until the activity finishes, because the chat intent is built off the main thread after the repository sync. Then it should assert that the next started activity is ChatActivity and that its `query` extra equals the original text.